The home-tab test for leaving the app mid-load covers the user swiping to 女装 and back to 女人惠, then quitting before the replies arrive. It does not cover the 广场 tab. It also ends as soon as the checked pages show their content, so a reply handled later can go untested. I want the test to include 广场 and to finish only after every outstanding reply has been dealt with. A crash from a late reply on a finished activity would then fail the test.

Right now the test moves the pager to item 4, captures the views of items 4 and 5, then moves to item 2 and captures items 1 and 2. It then finishes the activity and drives pause and the later lifecycle calls through an `Instrumentation` without running the looper. Its final `waitFor` passes once those four pages show the expected text and adapters. That proves the checked pages were filled. It says nothing about replies the condition does not look at, such as the one for the 广场 page at item 0, which the user never revisits in the scenario. If such a reply is handled after the test method returns, a failure in it is probably lost or blamed on another test.

I'll add a swipe to item 0 before `main.finish()`, so 广场 also has a request in flight when the user leaves. Afterwards I'll start an empty `AsyncTask` and wait until its status is `FINISHED`. My assumption, which still needs checking against the loading code, is that the page replies are handled through `AsyncTask` on its default serial executor. In that case a task queued after them all cannot finish first, so this stands in for "every reply has been handled". Extending the view-based condition would not work, because 广场's outcome after the activity is destroyed need not show up in any view. The test pins down that no reply, including 广场's, throws once the activity is gone.